Several local variables and parameters in the game screen class have names that mislead the reader. One called an animation frame is really a vertical slide offset. Another called a half-width is really a sprite-sheet cell size. A "count" actually tracks the lowest age, and a few are cryptic abbreviations. A comment also refers to a clip by a stale number. Anyone reading or maintaining the rendering, text-wrapping, entity-loading and audio-eviction code has to reverse-engineer what each value means. Rename them so each name says what the value holds, with no change in behaviour.

In paintSoftKey the local is called iconAnimFrame, but nothing is animated frame by frame. It starts at gameState[11], is scaled by (10 - softKeyTimer)/10 while the timer is under 10, is zeroed up to 50, and is scaled by (softKeyTimer - 50)/10 up to 60. It is then added to the y coordinate of both the backing fillRect and the label. It is a vertical slide offset, and I'll name it that way.

The menuId 6 corner sprite has stepN and halfW, which are half the height and half the width of icons[24]. The comment already calls that image a 2x2 sheet, so these are the cell height and cell width. The comment also says the clip "at 111" shows one quarter. That number appears nowhere in the setClip call, so I'll reword it to point at the clip just above. In the menu scroll code, scrollCalc is set to yOff - listStartY when the selected item is drawn and later centres the view. It is the bottom of the selected option, and the existing comment already describes it that way.

The remaining cases are similar. A loop variable called g shadows the idea of the Graphics parameter, even if not in that scope, so I'll rename it to something that says it iterates over earlier groups. In the score digit loop, val holds what is left to print. wrapText takes an index that is really a slot in textTable, and its inner counter c walks character positions. loadEntity's x and y are defaults that the entity data may override: the code shown checks (entityFlags & 0x2) == 0 before reading a short, so they are probably only fallbacks.

In the background loader, imageData is the packed blob that the offsets slice into frames. In the strip renderer, sa is the slope angle, pi is the piece index and ai is the piece's image id. In the player eviction loop, highestCount actually holds the minimum age seen so far because the test is age < highestCount, so it becomes lowestAge, and count becomes candidate. The sine comment mentions a3, but the code calls the cubic term term, so the comment should use that name.

I am renaming rather than restructuring on purpose. Pulling helpers out of these long methods would make the change much harder to check for equivalence. Plain renames keep every expression identical, so the compiled logic does not change. Operator precedence matters in places such as selectedBottom - (maxH >> 1) << 8 and the piece offset arithmetic, so I'll change only identifiers and never retype the expressions around them.

The edge cases are scoping and shadowing. The new names must not collide with fields or other locals in the same method. In particular, the renamed wrapText parameter and loop variable must not hide anything used in that body. The eviction loop declares its variable outside the for statement, so every use after it has to be renamed consistently, including the playerAges index and the bestSlot assignment. Nothing outside this file should reference these locals or parameters, since Java parameter names are not part of call sites.

Tests should pin the behaviour that stays the same. That covers the softkey y positions at timers 5, 30 and 55, and the centring of the selected menu option. It also covers wrapText line splits, including the '~' and '\n' handling, six-digit zero-padded scores, and eviction choosing the lowest-age eligible player. A rendering snapshot before and after would confirm there is no visual difference.